The product list row holder is hard to read and maintain because it refers to Kotlin runtime, Glide and AndroidX types through short, unclear names such as d2.k, d2.p.b.d, d2.c_2 and w1.e.a.h. Reviewers cannot tell at a glance what is a lazy view lookup, a click callback or an image request. The holder should name these types by their real library names (kotlin.Unit, Function3, Lazy, Glide's RequestBuilder and so on), matching the rest of the screens being cleaned up. Binding, image loading and click behaviour must stay exactly as they are.

Today ProductViewHolder builds a static array of seven property references in the same order as its seven view delegates. It holds each view behind a d2.c_2 field made with new d2.g<>(finder, null, 2), and it finds views through TextViewFinder and ImageViewFinder. Both finders extend j, implement d2.p.b.a and expose their lookup through a(). The bind method takes its click callback as a d of item, position and boolean that returns k. ProductClickListener calls onItemClick.d(item, position, Boolean.FALSE) and drops the result. Image loading goes through w1.e.a.c_2.g, d2.m.c_2.d and v1.i.e.a.c, with casts to h.

The behaviour is fine. What is wrong is legibility: none of these names say what they are. The sibling classes in this cleanup, the adapter, BenefitViewHolder and ParkingHomeActivity, are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, PropertyReference1Impl, Reflection, KProperty, com.bumptech.glide.RequestBuilder and Glide. This holder should follow the same naming so that all of them read the same way.

The mapping is mostly mechanical. g becomes KProperty. o becomes PropertyReference1Impl. s.a becomes Reflection.getOrCreateKotlinClass and s.d becomes Reflection.property1. The delegate fields become kotlin.Lazy. d becomes Function3 and k becomes Unit. j becomes Lambda, and d2.p.b.a becomes kotlin.jvm.functions.Function0. On the image path, h becomes RequestBuilder, c_2.g becomes Glide.g, d2.m.c_2.d becomes CollectionsKt.d, and v1.i.e.a.c becomes ContextCompat.getDrawable. Once the finders implement Function0, their override has to be named invoke() rather than a(), or they won't satisfy the interface. The click listener likewise calls invoke. I'm leaving d2.p.c.i and its i.b null-check call, the w1.e.a.q.a request type, the v1.w.u import and the w1.g.a.c.b click tracking alone for now. Those are a separate sweep.

One thing I considered is keeping the explicit three-argument constructor of the lazy type instead of calling LazyKt.lazy(finder). The null lock and the flag 2 look like defaults being filled in. Assuming so, the one-argument factory gives the same synchronized lazy, which is what the code probably meant. I still want to check that the factory's default mode matches what the old constructor built, so that view lookup timing and locking don't change.

Edge cases should carry over unchanged. A null item still throws before any view is touched. A null callback still makes the click a no-op inside the try/finally, so the click state is always cleared. A finder index outside its cases still fails with a NullPointerException on lookup. The property array must keep indices 0 to 6 in the same order as the delegates. Other holders that extend BaseProductViewHolder, and the adapter that passes the callback, have to agree on the Function3 signature of bind. Those call sites still need a look so the override keeps matching.

For tests, I'd pin down a few things. The class must compile against the real interfaces, which catches a missed a()/invoke rename. Each TextViewFinder index from 0 to 4 and each ImageViewFinder index 0 and 1 must return the expected view id. Clicking must invoke the callback exactly once with the item, the position and false. A null callback must not throw. Binding an item with images should still target the image view with ic_bag as both placeholder and error.